The home category grid's network callback, like the other list callbacks, is written against a callback interface with unclear single-letter names: methods all called `a`, a `b()` success check and a `b` body field. Nobody can tell which method handles a response and which handles a failure. It should use Retrofit's standard `Call`, `Callback` and `Response` types and their named methods. The grid, the snackbar and the progress behaviour must stay exactly as they are.

CategoryCallback implements an interface named d_2 over PagedResult<Category> and has two overloads, both called a. One takes a b_2 call and a u response: if response.b() is true and response.b.values is not empty, it builds a CategoryAdapter for the three-column grid. If response.b() is false, it shows the snackbar "Something Went Wrong. Please Contact Administrator". Either way it then calls PreferenceUtils.hideProgress(). The other overload takes a Throwable. It logs under "getCategoryFailure", shows the same snackbar and hides progress. Only the parameter types tell the two apart, and response.b as both a method and a field is confusing to read.

I'm switching the imports to retrofit2.Call, Callback and Response and renaming the methods to onResponse and onFailure with @Override. response.b() maps to isSuccessful() and the b field maps to body(). I'm not wrapping these in helpers or an adapter layer. Direct use of the library types is the clearer choice, and the sibling callbacks should all follow the same pattern: SubCategoryCallback, CouponListCallback, BannerCallback, MobileAccessoriesCallback and OfferCallback. The comment that names the success check also needs its wording updated. The snackbar text, the log tag and the hideProgress placement all stay unchanged. The API interface and the enqueue call sites probably need to hand out retrofit2.Call too, and that still needs a look.

A test should feed onResponse a successful Response with a non-empty list and check that the grid adapter is set. An unsuccessful response should show the snackbar. onFailure should log, show the snackbar and hide progress. Both paths should end with progress hidden.